The HTTP client base class misbehaves in several small ways. A connectivity check leaves its probe socket open. Failed request or multipart sends leak the socket. Multipart Content-Type and Content-Length headers stay in the header map and leak into later requests. A URL with an empty path produces a request line without a leading slash. An unknown host silently turns into a wildcard address. TLS connections are accepted without checking that the certificate matches the requested host. The eTag fallback compares a String to a char and never matches. Each of these should be fixed.

Several paths in the socket code open something and never close it. The connectivity probe gets a fresh socket from getSocket(true), hands it to tryConnectSocket and returns that boolean, and nothing ever closes the socket. The multipart path calls prepareSocket() and then addHeaderWithBody. The plain request path calls prepareSocket() and then ensureDefaultHeaders, buildRequestString and writeBytesToSocket. Both of them return the socket to the caller, but if anything throws in between, the open socket is simply lost. For the probe I wrap the call in try/finally and close the socket quietly with UtilsStreams.closeQuietly, since the socket is never meant to outlive the check. The two send paths need something different, because on success the caller owns the socket and it must stay open. In the multipart path the work is in a single call, so I catch IOException, close the socket and rethrow. The request path has more steps, any of which could throw something other than IOException, so I use a sent flag and close in finally only when the write did not finish.

The multipart headers come from addMultipartHeaders, which puts Content-Type and Content-Length into the shared header map. The existing comment even says they stay there for later requests. A later GET would then carry a stale multipart boundary and a wrong length. Once getMultipartHeader has built the header string in addHeaderWithBody, I remove both headers with removeHeaders. The string already holds them, so nothing is lost. The comment on addMultipartHeaders needs to say this instead.

The request line appends _url.getFile() straight after the method. For a URL such as one with only a host, getFile() is empty, and the result is "GET  HTTP/1.1", which servers reject. I prefix a slash when the file does not already start with one. That also covers a bare query such as "?a=b", which becomes "/?a=b". Paths that are already absolute stay the same.

Host resolution goes through getNewINetAddress, which returns null on UnknownHostException. The caller then builds new InetSocketAddress(null, port), and that means the wildcard address, so a lookup failure can end up connecting to the local machine. I build InetSocketAddress.createUnresolved(host, port) when the address is null, so that connecting fails the way it should. The comment in the lookup needs to be updated to match. I should probably check whether any caller relies on getting a resolved address back.

For TLS, prepareSocket calls startHandshake and returns the socket. At no point is the peer's certificate checked against the host that was asked for. After the handshake I ask HttpsURLConnection.getDefaultHostnameVerifier() to verify getINetHost() against the session. If that fails, I close the socket and throw SSLHandshakeException, which callers already deal with as a handshake failure. I use the default verifier, not a hand-written check, so any verifier the application has set as default is respected. Whether getINetHost() gives the bare host name is worth a quick look.

The eTag fallback calls lastModified.equals('\u007f'). The char is boxed to a Character, and a String never equals one, so eTag is never ZERO. Comparing against String.valueOf of that char restores the intended branch. Tests should cover these points. The probe socket should be closed after the check. A GET after a multipart post should not carry Content-Type or Content-Length. An empty-path URL should produce "/" in the request line. An unknown host should fail to connect instead of reaching localhost. A certificate for the wrong host should raise SSLHandshakeException. A lastModified equal to that single character should give an eTag of ZERO.